In MainActivity, several local variables and parameters have misleading or sloppy names that make the code harder to read. The support FragmentManager is held in a variable called fragmentAdapter, which suggests it is an adapter. The tab listener callbacks name their parameter LayoutTab, capitalised like a type. The menu handler's result flag is called boo. I want these renamed to clear, conventional names with no change in behaviour, so future readers aren't misled.

Right now MainActivity grabs getSupportFragmentManager() into a local named fragmentAdapter and passes it to the anonymous FragmentStatePagerAdapter. That reads as if an adapter were wrapping an adapter. The FragmentManager type is right, so only the name needs to change, and fragmentManager says what it is. In the TabLayout.OnTabSelectedListener, all three callbacks take a TabLayout.Tab called LayoutTab. The upper-case start makes it look like a class, so I'll use tab, the usual name. Only onTabSelected uses it, to call viewPager.setCurrentItem(tab.getPosition()). In onMenuItemSelected, the boolean boo starts true, is set to false in the final else branch, and is returned. Calling it handled matches what the return value of a menu callback means.

This is purely a rename. Every use sits inside its own method or anonymous class, so nothing else in the project needs updating. I still need to check that no inner class or lambda in those scopes already declares something named tab, handled or fragmentManager, since that would shadow or clash. The logic stays the same: the same branches set the flag, and the same position is forwarded to the pager. No new test is needed. Existing behaviour checks still apply: selecting a tab switches the ViewPager page, and an unrecognised menu item returns false.